The likes-tab profile wrapper no longer builds against the updated NewProfileView API. Floating action buttons now need explicit choices, the action listener now requires a super-like handler, and the report callback parameter has a new name. The likes tab should compile and keep working as before.

Right now the wrapper calls enableFloatingActionButtons(true) with only the enabled flag. NewProfileView's enableFloatingActionButtons takes a fixedFloatingButton parameter after it, and the listener interface declares onActionSuperlikeClick alongside skip and rewind. The anonymous listener here implements only rewind and whatever else it had, so it fails to compile. The report callback's named argument onReportCompleteCallback no longer matches either. I'm probably renaming it to onReportSuccessListener, but I still need to check that against the current setOnReportCompleteCallback signature.

I'll pass fixedFloatingButton = false and showWildflowerTooltip = false explicitly. Those keep the floating buttons scrolling and show no tooltip in the likes tab, which I believe matches the old behaviour, though the defaults need a look. The likes tab has no super like, so onActionSuperlikeClick becomes a no-op with a comment saying so. Throwing there would be wrong, because the button might still be clickable. A test should check that a rewind click still reaches likesTabViewModel.onRewindClick and that a finished report still calls onReportCompletedListener.